The view models for remote settings, such as the one that adds licence plates and plate groups, call helper methods with single-letter names that say nothing. Toasts go through `ToastUtils.T`, and network calls pick their threads with `Schedulers.d()` and `AndroidSchedulers.c()`. A reader cannot tell which thread a request runs on, or what kind of toast appears, without digging into the helpers. I want these calls to use the libraries' normal, descriptive methods throughout, with no change in behaviour. That makes the code easier to review and keeps it consistent with places that already use `mainThread()`.

In this view model, `queryGroup` and `queryGroupId` both build an Rx chain on a `LicensePlateApi` call. Each chain runs work on `Schedulers.d()` and delivers results on `AndroidSchedulers.c()`. User feedback goes through `ToastUtils.T` with a string resource in several places:
- the empty-plate check in `addLicensePlate`
- its success and failure branches
- the success and failure branches of the group-adding call near the end

None of these names says what it does. The neighbouring view models show the same pattern, sometimes mixed with `mainThread()` in the same expression.

The cause is naming, not logic. The Rx calls here are, by their position and use, the IO scheduler for network work and the Android main-thread scheduler for the observers. The observers set LiveData values directly, so they probably need to run on the main thread. The toast calls take a resource id and show a message that should only flash briefly. I will use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ToastUtils.showShort`. Before swapping, I still need to confirm that the odd names really resolve to those same behaviours, so nothing changes at runtime.

I could add local wrappers or a shared helper that hides the scheduler pair. I am not doing that. The descriptive library methods are already used elsewhere in these classes, and a new helper would add an abstraction nobody asked for. Calling the library directly is the smallest change that makes intent readable, and it keeps each chain self-explanatory where it is written.

The scope reaches beyond this file. Sibling view models for AI schedules, device upgrade and face adding use the same helpers. Some also use unclear utility classes for string lookups and emptiness checks, which map to `StringUtils.getString` and `StringUtils.isEmpty`. Their imports have to change to the named utility classes too. There may be other files that need the same pass, and I should search the project for the remaining single-letter calls rather than assume these are all of them.

Several behaviours must stay exactly as they are:
- `addLicensePlate` still returns early on an empty or null plate number, with the same message, before any request.
- The success check still looks only at index 0 of the result list. An empty list would still throw, and I am not changing that in a rename pass.
- `initView()` still runs after a successful save.
- `addedGroupSuccessfully` still receives true or false after the toast.

The add calls subscribe without choosing threads, and I leave those chains as they are.

A test should pin down a few things. The query observers should deliver on the main thread, so that `loadingLiveData` and the other LiveData updates do not fail. An empty `plateNumber` should show the not-null message and trigger no API call. A result code of 0 at index 0 should show the save-success message and rebuild the view, and missing data or result list, or a non-zero code at index 0, should show save-failed. The group-adding path should set `addedGroupSuccessfully` to match the presence of `getGroupBeanList()`. With test schedulers substituted for the IO and main schedulers, these checks confirm the renamed calls keep the old threading.